The badge detail screen does not build cleanly against the standard Kotlin runtime. It refers to a project-local pair type, KotlinPair, and calls a null-check helper on Intrinsics under an unclear one-character name. Sibling screens (badge library, QR preview, QR component) are being moved onto the standard kotlin and androidx types, so this fragment has to match them. Otherwise its getArgs override and its view binding will not line up with the shared base classes. Runtime behaviour should not change: the same arguments are read, the same nulls are handled, and the same views are bound with the same checks.

Right now getArgs reads "badge_id" and "badge_state" from the fragment arguments. It returns a KotlinPair only when both are non-null, and null otherwise, including when there is no arguments bundle at all. bindViews looks up the toolbar, badge image, title, description, progress views, steps recycler, share button, loading, error and retry views. Each lookup goes through Intrinsics.ı with a message like "it.findViewById(R.id.toolbar)" before the cast. The steps setup does the same with requireContext before building the StepsAdapter. The code gets its pair type and its Intrinsics from somewhere other than the kotlin package, and the method name ı tells a reader nothing about what it does.

The need comes from the surrounding migration. The badge library fragment and the QR classes are switching their imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to androidx widgets. getArgs is an override on BaseFragment, so its return type has to match what the base class declares. If the base moves to kotlin.Pair, this override must return kotlin.Pair as well, or it stops compiling. I still need to look at BaseFragment and the presenter that consumes these args to confirm they are on kotlin.Pair.

I will import kotlin.Pair, kotlin.Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from their kotlin packages. Then I will swap KotlinPair for Pair in the signature, the local and the constructor call, and rename every ı call to checkNotNullExpressionValue. The other imports are probably used further down, by the lambdas and by the Companion's synthetic constructor, so they move over too. I could keep the local types and put an adapter around them. That would leave this fragment the only holdout while its siblings use the real runtime, and the base class signature would force a conversion anyway. A straight substitution is smaller and easier to read. I am keeping the message strings exactly as they are, because they identify which lookup failed.

On edge cases, getArgs should keep returning null when either value is missing or when getArguments() itself is null. Only the container type changes. checkNotNullExpressionValue throws if a lookup returns null, for example when a layout lacks one of the ids. I am assuming ı did the same, so the failure mode stays the same but the call is now readable. The requireContext check is redundant, since requireContext already throws when the fragment is detached, but I will leave it alone. The toolbar and title lookups use ids from other modules' R classes (faceliveness and ekyc). I am not touching those here, though they deserve a later look.

Beyond this file, every remaining reference to KotlinPair or to Intrinsics.ı across the project has to go. That includes BaseFragment's getArgs declaration and any presenter reading first/second from the pair. The QR preview's lifecycleEvents return type also moves to LifecycleScopeProvider elsewhere in the migration, so I will compile the whole module rather than this file alone.

A test should cover getArgs in three cases. With both arguments set, it returns a Pair whose first is the badge id and second is the state. With either one missing it returns null, and with no arguments bundle it also returns null. A second test should inflate a layout missing one of the ids and check that bindViews fails with the matching "it.findViewById(...)" message. A third should confirm that a complete layout binds every field without error.